The damage consumers fill the damage breakdown under names that do not say what each part holds: the shield-blocked portions are filed as "hit" and "absorb" amounts. The code must also build against the current role and damage model API. Logged breakdowns should read correctly, and damage results must stay the same.

In ElementDamageConsumer, DamageValue gets finalDamage = oValue, hitDamage = rawDamage − value and absorbDamage = value − oValue. Judging by the arithmetic, the first extra part is what the normal shield took off the raw damage, and the second is what the remaining shielding took off after that. Calling that "hitDamage" invites misreading, so I am renaming the fields to normalShieldBlockedDamage and allShieldBlockedDamage. The physic and real consumers get the same renames. RealDamageConsumer computes its second part as rawDamage − oValue rather than value − oValue, and I am not changing any of that arithmetic here.

The role's suck-blood immunity check is now called as a function, isSuckBloodImmune(), so I need to confirm the role class declares it that way. Lifesteal here stays truncated with toInt and is still skipped when the doer has died. A test should check the two blocked amounts against known shield values, and that a final 15 at rate 0.1 heals 1 while an immune target heals nothing.